The purchased-course screen links its ViewPager and TabLayout through single-letter methods `b` and `a`. Nobody can tell from the code what those calls do, and they may not match the published ViewPager and TabLayout API. The screen should use the readable, documented listener methods so that it builds and behaves like the other tabbed purchase screens.

Right now the fragment casts `binding.mathView` to ViewPager and `binding.buttonView` to TabLayout. It then calls `b(...)` with a `TabLayout.TabLayoutOnPageChangeListener` and `a(...)` with a `TabLayout.ViewPagerOnTabSelectedListener`. From the argument types, these are probably the page-change and tab-selected registration methods, but the names are unclear. The fix is to call `addOnPageChangeListener` and `addOnTabSelectedListener` directly. The same kind of cleanup is happening in TeacherCoursesFragment2 and in the `t4.f_2` → `Intrinsics` and `ql.a_2` → `Timber` replacements elsewhere, so the screens stay consistent.

I'm leaving the casts and the odd binding field names `mathView` and `buttonView` alone. Renaming them would mean touching the binding class, which is outside this scope. The listener objects and the order they are attached in stay exactly the same. A test should check that swiping pages moves the selected tab and that tapping a tab moves the pager.